The effect-event tests are longer and noisier than they need to be. Every effect is spelled out with its registry class prefix. The gold rush test builds the same level-and-player setup twice, once for a magma cube and once for an armor stand, with different hit counts. The vulnerability test keeps an extra "before" variable. Several imports are only there for local variable types. I want this suite tightened to match the cleanup going on across the other test classes, with the same behaviour checked as before or slightly more.

Right now the test class checks four effects: vampirism healing on hit, gold rush dropping nuggets and sending particles, durability cancelling some hurts, and vulnerability scaling damage except for piglins. Each reference goes through `NDEffects.X.get()`. The gold rush test has two nearly identical halves. The first builds a floored level, a player with `GOLD_RUSH`, and a size-10 `MagmaCube`. It hits the cube 40 times, then checks the item drops, the nugget stacks, the particle count and the particle type. The second builds a fresh level and player and an `ArmorStand`, hits it 15 times, and only asserts that no items dropped. The `ArmorStand` and `MagmaCube` imports exist mostly for those local declarations.

I'll add a static import of `NDEffects.*` so the effects read as `VAMPIRISM`, `GOLD_RUSH`, `DURABILITY` and `VULNERABILITY`. `NDParticles` and `NDEntityTypes` still come through the existing `init.*` import. For gold rush, I'll loop over a boolean `stand` and build a fresh level and player on each pass. The target is typed as `LivingEntity` and is either the armor stand or the cube, and each target takes 40 hits. The drop assertion branches: empty for the stand, strictly between zero and 40 for the cube.

The nugget-stack check and the rule that particles are three times the number of drops then apply to both targets. For the stand this is a small gain: it now also asserts that no particles are sent, which the old test never checked. The lookup of `sentParticles.get(2)` would fail on an empty list, so the particle-type check has to stay behind `!stand`. Raising the stand from 15 hits to 40 makes its "nothing drops" claim stronger, not weaker.

For durability, besides the static import, the only change is typing the cube as `LivingEntity`. `cube(...)` returns a `MagmaCube`, so that assignment is fine, and it frees up the import. The arithmetic stays as it is: 100 minus 80 plus the cancelled count.

For vulnerability, I'll inline the piglin thrower into the array literal and drop the `before` snapshot. The damage taken becomes `m_21233_()` minus `m_21223_()`, that is, max health minus current health. This only holds if both victims are at full health when hit. The cube has just been sized to 10, and the durability test implies it sits at 100. The thrower is freshly spawned. So it's probably true for both, but it's an assumption the old form didn't make. If the thrower's health ever starts below max, this assertion would catch it as a false difference rather than pass. The expected values stay at 14 for the cube and 10 for the piglin.

The other test classes are getting the same treatment: wildcard imports, static imports of `NDItems` and `NDEntityTypes`, one-line helpers. The `ItemJobsTest` helpers `put`, `cube` and `floored` that this class imports statically keep their signatures, so nothing here needs to follow them. Once done, the suite should still pin down four things: vampirism heals by `(amplifier + 2) * 0.05`, gold rush drops nuggets from the cube only part of the time and drops nothing from stands, durability cancels some but not all hurts, and vulnerability adds 40% damage to non-piglins.